When two threads ask the module manager for a plugin in the same context at once, each can create its own per-context map or plugin instance. The later write then silently replaces the earlier one, so callers end up holding different instances of a plugin that should be one per context. Every caller should get the same instance.

Today the module-creation path checks moduleInstances for the context's map and creates one with put if it is missing. It then builds the plugin through the public constructor that takes a TUNIContext and stores it with put. The path that builds a whole context map also ends with put. All of these are check-then-act on ConcurrentHashMap. When threads race, both see null, both create a map, and the second put overwrites the first. Plugins already stored in the lost map vanish, and two callers hold different ThingBaseUniPlugin objects for the same name.

I'll switch each store to putIfAbsent and use whatever value is already there. For the per-context map, I keep the existing map if one was already stored and otherwise use the new one. For the plugin, if another thread won the race, I return its instance and drop mine. That keeps the current structure and avoids adding locks. computeIfAbsent would also work, but it would run reflective construction inside the map's compute, which I'd rather avoid.

One edge case is that a losing plugin still gets constructed, so any side effects in its constructor still happen. Modules that aren't ThingBaseUniPlugin are still returned uncached. A test should start many threads requesting the same plugin in one context and check that they all get the identical object and the same context map.